The Depot design system is renaming its theme helpers so they carry the Depot prefix: the spacer composables and the shadow modifier are getting new names. The ticket information feature still calls the old helpers, HorizontalSpacer, VerticalSpacer and dsShadow. Once the design system drops those names, the module will stop compiling. The feature code should use the Depot-prefixed helpers so it builds against the updated library. The fare conditions row and the view-tickets button must keep the same spacing, shadow and look.

TicketConditionsFareContent builds a fare row. It has an optional leading icon followed by a horizontal gap of DepotTheme.spacing.medium. Next comes a weighted column holding the fare name and route with a small vertical gap between them. When shouldShowSpaceAllocations is true, another small gap and an allocation row follow. The gaps come from HorizontalSpacer and VerticalSpacer in the theme.spacers package. The nearby view-tickets button uses dsShadow. The design system now exposes these helpers as DepotHorizontalSpacer, DepotVerticalSpacer and depotShadow, so the call sites need to follow.

This is a rename only. In each spot I keep the same spacing token or shadow token, DepotTheme.shadow.size100 for the button. I don't want to replace the spacers with plain Spacer plus Modifier.width or height. That would bypass the design-system wrapper and could drift from whatever the wrapper does internally. The conditional spacer inside the shouldShowSpaceAllocations branch has to stay inside that branch. Otherwise the layout would change when allocations are hidden. The imports in this file and in the button file move to the new names. Other files in the feature probably use the old names too, and a project-wide search for HorizontalSpacer, VerticalSpacer and dsShadow should catch them.

The compiler is the main check here, because any leftover old name fails the build once the library drops it. Screenshot or preview tests of the fare row should pin down two cases: allocations shown and allocations hidden. The button's shadow should also be covered. Those tests confirm the rendered output stays the same.